The login info type exposes its account, token and validity check only through the opaque methods a(), b() and c(). The login service is reached the same way, through a class called a_2 and overloaded methods named a. Anyone reading the login path, the connect task or the tests has to remember which letter means what. These accessors should carry readable, conventional names that say what they return or do. Behaviour must stay the same, and every caller, the tests included, should read clearly. That way, mistakes like mixing up account and token are easy to spot.

Right now LoginInfo has three accessors. a() returns account and b() returns token. c() returns true only when neither account nor token is empty, checked through TextUtils.isEmpty. Callers read poorly because of this. SdkGlobal.setLoginInfo copies info.a() into account. LoginManager stores a() under "YSF_ID_YX" and b() as the token, and it rejects stored info when !c(). The connect task puts a() into property 19 and b() into property 1000. ExchangeAsyncTask calls a(loginInfo) and a(0) on a service fetched as a_2.class, which hides whether it is logging in or setting a mode.

I'm going to rename the accessors to getAccount(), getToken() and isValid(). These names match the existing doc comments "The account.", "The token." and "Whether both account and token are set." I'll refer to the service as LoginService, and its calls become login(...) and setMode(0). I'm choosing plain renames over adding named wrappers next to the letter methods. Wrappers would leave two names for the same thing, and callers would keep drifting back to a(). The method bodies stay untouched, so the empty checks and the returned fields are exactly what they were.

Every call site has to move at the same time, or the build breaks. That covers SdkGlobal, LoginManager, ExchangeAsyncTask, the connect change task, and the tests in UnicornCallsTest, ChatLinkTest and MyApplicationTest, which all assert against SdkGlobal.getLoginInfo().a(). I should also search the rest of the project for other users of a(), b(), c() and a_2. Some probably exist outside the files I know about. Because LoginInfo is Serializable, I also need to check that nothing depends on its method names. Serialization works from fields, so a rename shouldn't matter, but I'll confirm it. One behaviour worth keeping in mind is getStoredLoginInfo, which sets SdkGlobal.account even when it returns null. The rename must not change that.

No new tests are needed. The existing ones already pin down the important facts, and they only need the new names. In UnicornCallsTest, the logged-in account must equal the issued name, and a fresh anonymous login must produce a different account than before. After a dropped link, the account must be the same once the SDK logs in again. ChatLinkTest and MyApplicationTest check that property 19 carries the account and property 1000 carries the token. Together these confirm the renamed getters still return the same fields.